The pull-to-refresh header's snap-back animation, and the wheel picker's fling and settle scrolling, look jerky and uneven. Each step runs whenever the message queue gets to it rather than in time with screen frames. These scroll animations should advance once per display frame so they look smooth.

In PtrFrameLayout, the mScrollStep runnable calls mScroller.computeScrollOffset(), moves to getCurrY(), and then reschedules itself with post(this). The scroll-to-offset method also starts it with post(mScrollStep). A plain post runs the step as soon as the looper is free, not when a frame is drawn. Some steps therefore land twice in one frame and others skip a frame, and the motion looks uneven. postOnAnimation defers the runnable to the next animation frame, so each moveTo lines up with one vsync. I prefer it to a hand-tuned postDelayed, which would still drift from the real frame rate.

The existing removeCallbacks(mScrollStep) should still cancel a pending step, though that is worth confirming for animation-posted runnables. The end branch that moves PTR_STATUS_COMPLETE back to PTR_STATUS_INIT once mOffset is 0 stays the same. WheelView's scroll step and fling get the same treatment. A test should check that the close animation still reaches offset 0 and resets the status.